The lambda parameters in the mobile-data download confirmation dialog are named `dialog1`. That name is clumsy and leaves no clear reason for the suffix. The dialog callbacks should use a plain, readable parameter name, matching the same cleanup in the other screens that build `DialogHelper` confirmations. Behaviour should not change.

When `NetworkUtil.isMobileNetwork()` is true, the download click builds a `DialogHelper` confirmation. Its positive button is cast to `DialogActionListener` and calls `downloadVideo(bean)`. Its negative button is cast to `DialogButtonListener` and dismisses the dialog. Both lambdas name their parameter `dialog1`, and the "1" suffix is unexplained noise. I rename it to `dialog` in both callbacks and keep the explicit casts, which probably disambiguate overloaded `setPositiveButton` and `setNegativeButton` methods. I could switch the negative button to a method reference like `Dialog::dismiss`, the way `MissionAdapter` does, but I keep this edit to the rename so it stays minimal and consistent with `CorrectActivity`.

The one thing to check is shadowing. If an enclosing local or lambda parameter is already named `dialog`, the rename would not compile. That conflict is probably why the `1` existed, so I need to look at the surrounding click handler before renaming. `MissionAdapter` and `CorrectActivity` get the same rename. No test is needed beyond compiling, plus a quick manual check that the confirm button still downloads and the cancel button still closes the dialog.